In the warehouse distribution screen, an item found by exact name search does not stay in the cart. After the search, the cart is rebuilt from the picker's selection list, so the match disappears. Separately, when the cart ends up empty, the empty-list message stays hidden and the control buttons stay visible. Searched items should stay in the cart, and the empty state should show correctly.

Right now the search loop walks stockData, and on the first stock whose name equals searchTerm it builds a SalesItem, appends it to salesData, calls salesAdapter.addStock and updateDataSet. Straight after the loop, salesData is reassigned to adapter.selectedSalesItems and a fresh SalesItemsAdapter is built over it. Whatever the loop put into the old list is lost, unless the picker adapter happens to share that list, which the existing comment already doubts. The fix is to add the match through the picker itself with adapter.addSaleItem(stock, 1). That way it lands in selectedSalesItems, the list that survives the reset. I could instead move the reassignment before the loop, but then the picker's own selection state would drift out of sync. Quantity 1 seems the right default for one search hit. I still need to check how addSaleItem handles a stock that is already selected. The stale comment needs updating too.

Elsewhere, the visibility toggle only runs in the non-empty branch. Its condition sits just above what I'm touching and I should confirm it. When the cart is empty, nothing shows emptyList or hides controlbuttonsLayout, so I'll add the else branch that does exactly that. Tests should pin down three things: after an exact-name search the item is in the cart list; a non-matching term adds nothing; an empty cart shows the empty view and hides the buttons.